The call that sets RTMP settings parses the server's reply as a response with empty data. Anything the server sends back for the new RTMP configuration is thrown away. Callers need the returned RTMP data, for example to show or confirm the settings that were actually applied.

In RtmpFunctions, the set call serializes an ApiRequest<RTMPData> to JSON. It then builds the response Type as ApiResponse<EmptyData> and passes that Type to ApiClient.loadData along with the URL from getUrl(apiLoginInfo, rtmpSetPath), the cookie and the token. Because the Type is EmptyData, Gson deserializes the body into an empty payload, and the RTMP fields the server returns are lost. I will change the TypeToken to ApiResponse<RTMPData> so it matches the request type. With that, subscribers receive the parsed settings. After this, EmptyData is probably no longer used in this file, so its import goes.

The method's declared Observable type probably still names EmptyData, and I need to check that. Callers that cast or subscribe expecting EmptyData also need a look. A reply with a missing or null data field should still parse, just to a null RTMPData. A test should feed a sample set-response JSON through loadData and assert that the RTMPData fields are populated.